The city list screen, like several other screens in the app, still calls the backend over plain HTTP: loading the region list and saving the user's chosen province or city. We want every one of these API calls to use HTTPS instead, so that profile updates and lookups travel encrypted and keep working where the platform refuses cleartext traffic.

In CityListActivity, the region fetch (a GET with region_id, run only when regionInfo is non-null and its region_id is not 0) and the two update calls in saveProvince and saveCity (POSTs carrying province or city) each pass a hardcoded "http://" URL to Plan101Client. Other activities, including ProvinceListActivity, GenderActivity, TradeListActivity and the list and search screens, follow the same pattern, and their hosts are not all the same. On newer Android versions cleartext requests are probably blocked by default, and user profile data should not travel unencrypted in any case.

One could introduce a shared base URL in Plan101Client and build paths from it. But the URLs are written inline at every call site and the hosts vary, so that refactor would touch far more than this task calls for. I am keeping it to a scheme change at each call site, with hosts, paths, parameters and handlers left as they are. I still need to confirm that each host serves these endpoints over HTTPS with a valid certificate, and to check the remaining screens for leftover "http://" literals. A test should pin down that region, province and city requests go to HTTPS URLs and still send the same parameters.